The MyCard in-game mobile purchase screen has three problems. If Android destroys and recreates the activity while the MyCard pay screen is open, the auth code, the chosen item's position and the item list are lost, so the returning result cannot be handled properly. On a failed or non-200 response the retry toast appears but the progress spinner stays up. A 200 response whose body is not JSON crashes the screen. The report to the server also labels this flow with the ADSL flow's name. Recreation should keep the purchase context, every failure should close the spinner and show the retry toast, and the report should name this flow correctly.

Right now `onCreate` builds the `MyCardSDK`, binds the views and requests the item list. `AuthCode`, `position_pb` and `mycardmobile_djlist` exist only as fields. If the system kills the activity while the MyCard screen is in front, the recreated instance comes back with these unset. The code that reports the result reads `mycardmobile_djlist.get(position_pb)` for the item code and amount, so it has nothing valid to work with. I'll save those three values in `onSaveInstanceState` and restore them from `savedInstanceState` right after the SDK is created.

The list goes into the bundle with `putSerializable`, which means a cast to `ArrayList`. I still need to check two things: that the list is always built as an `ArrayList`, and that `MycardIngame_mobile_DJ_model` implements `Serializable`. If either is false, the save fails. A null list casts fine. `getInt` gives 0 when the key is missing, and that only matters if the bundle lacks the key. The item-list request still runs on recreation and probably refills the list. I need to confirm it doesn't reorder the rows, because that would make the restored `position_pb` point at the wrong row. The other payment activities (Member, CreditCard, ATM) need the same save and restore, with the same keys.

In `onReceiveData`, the bad-response branch shows "請五秒后再嘗試！" but never calls `progressDialog.dismiss()`, so the spinner stays up. I'll add the dismiss there. The `JSONException` catch only prints the stack trace and then falls through to `jsonObject.optString` with a null object, which throws a NullPointerException. In that catch I'll dismiss the dialog, show the same toast and return. I'm not just initialising an empty `JSONObject` instead, because that would push a junk body into the code-matching branches, and a plain failure is clearer. I'll check each sibling activity for a progress dialog before adding a dismiss there.

The `cashFlow` parameter is hard-coded to `MycardADSL_mobile_DJ` in this in-game flow, so server-side reports credit the wrong flow. It becomes `MycardIngame_mobile_DJ`, and each sibling gets its own name. Tests should cover these cases: recreate the activity with a saved bundle and check that all three values come back; a non-200 response and a non-JSON 200 body each close the dialog, show the toast and don't crash; and the report request carries the corrected `cashFlow`.